The entry-job tests carry comments that point into an external planning document: "jobs.md A" and job codes like "J04". Anyone reading the tests without that document can't follow these references. The comments should stand on their own in plain language, so the tests stay readable and don't depend on an outside index.

The class Javadoc on EntryJobsTest tags the suite as "jobs.md A". The comment in registerAnAgencyAccountWithTheSmsCode marks the settle step as "(J04)". Both are labels from a planning document kept outside the code. The surrounding words already say what is meant: intro, register, settle in, reset password, activate, and going on to settle agency data while logged in. So I can drop the tags and keep the prose as it is. I won't rewrite it to explain the old codes, because the plain wording already covers that.

Only comments change. The assertions stay the same: SettledActivity is the next started activity, and the register_tips_succ toast. So no new test is needed. Other test files probably carry similar job codes, and I should search the test tree for "jobs.md" and "J0" patterns so the cleanup is consistent.